The API dispatcher no longer builds. The classes it relies on (the background executor, the API manager, the UUID helper and the API base class) now use clearer method names, and the dispatcher still calls the old ones. The dispatcher should work exactly as before: start and stop its executor, create API instances by class name, create session and device ids, and tell API instances when the activity starts and stops. Separately, the check that skips commands from an earlier session should rely on the command's own session id for the comparison.

Right now the dispatcher starts its ApiExecutor in the constructor and shuts it down on teardown. It creates API objects through ApiManager once a connector exists and makes ids through UUIDUtility. It forwards activity start and stop to every entry in apiInstances while holding that map's lock. Those collaborators have been renamed throughout the project, the same way the activity now uses AppCompatActivity and FragmentManager instead of unclear short names. So every call here has to move to the new names. The executor uses startLooperThread and quitLooper, the manager uses createApiByName, UUIDUtility uses generateUuid, and ApiBase uses onShow and onHide.

I am only switching call sites. I am not adding shims with the old names, because keeping both names would bring back the ambiguity the rename removes. The new generateUuid returns upper case with dashes. The session uuid is still lowercased here, and a newly generated device id is stored as returned and then passed through toRfc4122, which lowercases it. The stored form of a device id is therefore whatever generateUuid gives. I still need to check what the old generate returned, so that newly created device ids keep the same format as those already stored. Existing stored ids are read back as they are, so they are not affected.

The session check now reads command.sessionId.equals(sessionId) instead of the other way round. This moves where a null matters. If the dispatcher's own sessionId is null, a command is now treated as coming from another session and drained through dequeueIfRemaining, where before the call would have thrown. A command that carries a null sessionId would now throw instead. I should probably confirm that commands always get a session id when they are parsed. The lifecycle loops are otherwise unchanged.

Other implementers of ApiBase and other callers of these methods need the same renames. A test should check three things. A command with a different session id is dropped but the queue still drains. API instances receive onShow and onHide from onActivityStart and onActivityStop. After teardown the executor has been quit and set to null.